Batch type configuration is loaded a single time, when the class is first loaded. If that database query fails, the failure is only printed and the configuration stays empty for the life of the process, so every lookup returns nothing. A failed load should surface as an error, and a later lookup should try loading again.

Right now BatchTypeConf builds its singleton eagerly in a static initializer. The private constructor queries TD_B_BATCHTYPE for rows with USE_TAG '1' and fills the map. It catches any Exception and only calls printStackTrace. So when the query fails, for example because the database is not ready at class load, the singleton holds an empty map for good. getSSService and the other getters then quietly return null. There is no way to recover short of restarting.

I will make the instance lazy: getIntance checks for null and constructs only then. The constructor rethrows the caught exception wrapped in a RuntimeException. Because the assignment never happens when the constructor throws, the field stays null and the next call retries. I am marking getIntance synchronized so two threads cannot both construct it. I chose this over a holder-class idiom because a holder would cache the failure the same way the static field does now.

Callers that relied on getIntance never throwing still need a look, since a failed load now reaches them as an exception. The test resets _instance by reflection, then points the lookup at a "crm" database and expects a RuntimeException from getIntance. The "crm" database probably lacks the table. It then sets up "cen1" with a row and checks that the next getIntance returns that row's SS service.